The IFC 2x3 simple-value wrapper classes, starting with the pressure measure, keep their single field under the awkward name privateValue. The field should simply be called value, matching its getter and setter, so the classes read naturally and stay consistent with each other.

Right now IfcPressureMeasure2X3 stores its pascal reading in a private double named privateValue. getValue returns it, and setValue copies the argument into it unchanged, with no range check. The name is unclear and clashes with the accessor pair, which is plainly about a property called value. The same pattern appears across the sibling types: real, power, pH, ratio, plane angle, the positive ratio wrapper and others. So I am renaming the field to value in all of them, not just this one.

Because setValue's parameter is also named value, the assignment has to become this.value = value, or it would just assign the parameter to itself. The field is private, so callers only go through getValue and setValue, and the @Order annotations and behaviour stay the same. Anything that finds fields by name through reflection, such as a serializer, probably needs a look, since the field name changes. A test should set a value and read it back, and check the 0.0 default.